Achievement records reuse ShopItem fields whose names say something else. The display name sits in `graphic`, the icon in `name`, the reward amount in `cost`, the reward currency in `currency`, the action kind in `description`, the goal count in `quantity` and the fish type in `unlockKey`. This is easy to misread and misuse. Achievement data should live in fields named for what they actually hold, with unchanged behaviour.

Today the achievement table parser stores the XML `name` tag in `graphic` and the trimmed `icon` tag in `name`. It puts RewardType in `currency`, Action in `description`, Type in `unlockKey`, ActionQuantity in `quantity` and RewardQuantity in `cost`. In PlayerData, checkForPlayerAchievements compares progress against `quantity`. getAchievementProgress switches on `description` and passes `unlockKey` to the fish-type counters. The javadoc says the reward is "cost in currency". None of this is wrong at runtime. It is misleading, though, and the icon lookup by "name" is an especially easy trap. I am renaming the ShopItem fields to what they carry, not adding parallel fields. Parallel fields would leave the old meanings around to be misused. Every reader has to move at once: the parser, clone, PlayerData, AchievementWidget's progress chain and icon lookup, and the main menu's reward payout and achievement dialog.

In this file, the check uses `actionQuantity` and the kind comes from `action`. The fish-type kinds pass `type`, and the comment mentions `rewardQuantity` in `rewardCurrency`. The matching stays case-insensitive, unknown kinds still give 0, and the `>=` goal test is kept. Other users of ShopItem, such as the shop proper, probably also read `cost`, `currency` or `description`. Those still need a look, since they will no longer compile. A test should load a sample achievement XML and assert that each field holds its tag's value. It should also check that an achievement unlocks exactly when progress reaches actionQuantity.